The bookmark repository no longer fits the reworked loading and caching tool the other repositories now use. It still declares its results as holding an optional bookmark. It passes the old loader parameter names to the staged loader. It reports a network failure with a single generic status and a made-up HTTP code of 1. Bookmark loading should follow the same conventions as configuration and resource loading, so the project builds and callers can read the outcome the same way everywhere: whether the network or the local cache failed, with no fake error code to interpret.

Today the bookmark repository's `getNewBookmark` and `getBookmark` both delegate to a private `getBookmark`. That method calls `stagedLoading` with `databaseLoadingFunction`, `networkLoadingFunction` and `cacheInfoLoadingFunction`. All three are typed around `NetworkBoundData<Bookmark?>`. On a successful network load it saves the cache info under the fixed `BOOKMARK` key and returns `getAsFromServer(data = bookmark, status = LoadingStatus.SUCCESS)`. On any failure it builds a result with `httpResponseCode = 1` and `status = LoadingStatus.ERROR`.

The shared `NetworkBoundData` has been split into `networkStatus` and `localCacheStatus`. The configuration DAO now uses `localCacheStatus`, and `ConfigRepository` builds its errors from `networkStatus` alone, with no error code. The staged loader's lambdas are now `loadFromDao`, `loadFromNetwork` and `loadCacheInfo`, and that is how `ResourceRepository` calls it. So this file has to follow. I will rename the three lambda arguments and have the failure branch set only `networkStatus = LoadingStatus.ERROR`. I will also drop the explicit status from `getAsFromServer`, which probably marks the server result as successful itself, though I should confirm that before relying on it. I will also drop the nullable type argument and use `NetworkBoundData<Bookmark>`. Absence of data is expressed by the data status, as `loadBookmark` already does with `LOCAL_CACHE_NOT_AVAILABLE`, so wrapping an optional type adds nothing. It would also clash with the DAO, which returns the non-null form.

I am not changing behaviour beyond that. The cache key stays fixed whatever `hashLink` is. A failed status, a null body and an empty list still end in the same error branch, and nothing is written to the database there. The non-success path used to report code 1; anything that checked for it now needs another signal, so the callers still need a look. Every caller that holds a `MutableLiveData<NetworkBoundData<Bookmark?>>` must switch to the non-null type, probably view models or fragments observing the bookmark.

A test should pin down three things. After a successful response, the result is `FROM_SERVER` with a successful network status and the cache info is saved for `BOOKMARK`. After a failed or empty response, the network status is `ERROR` and neither the bookmark nor the cache info is written. `getNewBookmark` forces a network call while `getBookmark` leaves that decision to `stagedLoading`.